Several methods use throwaway local names such as str, colors2, current1 and b, which hide what the values are. In the background preference, the string that becomes the preference's displayed text should have a name that says so. Readers and reviewers should not need to trace each value.

In BackgroundPreference the update method reads the BG_RANDOM flag from the "app_data" preferences. It picks either R.string.Background_Random or R.string.Background, keeps the result in a local called str, and later passes it to setText. The same method also looks up the chosen background resource for setBgRes. The name str says nothing about the value. It is the label the preference shows. So I am renaming it to label. The logic, the split on "," and the default "0" all stay exactly as they are.

This is a rename inside one method, so there is no edge case to handle. A test would only confirm that the text still switches with BG_RANDOM. The same cleanup renames vague locals in MainActivity and TimePickerFragment. It also fixes one admin check in MainActivity whose condition contradicts its comment. That fix does change behaviour, so it deserves its own check.